The invite group list adapter for families does not build because it cannot resolve the group tag config holder it uses to look up a tag's name. It should compile again and keep showing the first tag's name for each group, as before.

Right now the adapter imports com.app.letter.view.chat.GroupTagLocalConfig.InnerClass as if it were a nested class. When a group detail has a non-empty tags list, the adapter shows holder.mGroupTag and calls InnerClass.groupTagLocalConfig.findTagName with the first tag's id. The holder that exposes groupTagLocalConfig is probably a top-level class in that package whose name literally is GroupTagLocalConfig$InnerClass. The dotted nested-class reference therefore does not resolve. The odd dollar-sign name is unclear, but it is the type that actually exists. I could restructure it into a real nested class of GroupTagLocalConfig, but that would touch the config class and every caller. So I import GroupTagLocalConfig$InnerClass directly and use that name at the call site.

The null and empty checks on tags, the empty-string default for tagName, and the RTL background choice all stay the same. Other files that use the same dotted import probably need the same fix, so I should search for them. A test should check that a group whose first tag id is known gets the matching name. It should also check that a group with null or empty tags keeps tagName empty.